StringEntry's constructors and its static helpers use throwaway parameter names such as i, s, j and flagValue. Inside the constructors these map onto the fields index, text, offset, length and flag, but nothing in the signatures says which argument goes where. The relink and unlink loops also assign inside their if conditions, which makes them hard to read. I want the parameters named after the fields they set and the loops written plainly, with no change in behaviour, so that callers and reviewers can read the class without tracing each assignment.

The first constructor takes (int i, byte type, String s, boolean flagValue). It maps type to a code through a switch and stores i, flagValue and s into index, flag and text. It then links next either directly to EntryChain.head() when i equals the head's id, or through EntryRegistry.find(i). The second constructor takes (byte type, int i, String s, int j) and stores s, i and j into text, offset and length. relink and unlink each declare an uninitialised StringEntry and assign it inside the condition. unlink also uses l as its loop counter because i is already taken by the parameter.

I'll rename each parameter to the field it fills: index, type, text, flag in the first constructor, and type, offset, text, length in the second. The parameters then shadow the fields, so every field assignment must become this.field. The head comparison and the find call must use the parameter, which has the same value as before. I could pick different names to avoid the shadowing, but matching the field names is the clearest choice. It is also how the companion classes Item, Settings, Tile and Bounds are being updated. In relink and unlink I'll initialise entry from elementAt at its declaration and test the field afterwards. In unlink the parameter becomes index and the counter becomes i. The skip-the-head rule in relink, the first-match-only behaviour in unlink, and the switch stay as they are.

Call sites are positional, so none of them change. The main risk is a missed this. that would quietly assign a parameter to itself. A test should build entries through both constructors and check the field values. It should cover an index equal to the head's id linking to the head, another index resolving through find, and a type outside 0 to 6 leaving code at 0. It should also check that relink and unlink give the same results as before.